When someone types text into the extended key-input counter that is not a plain integer, or a number too large for an int, the view crashes with a NumberFormatException. Such input should count as exceeding the maximum: notify the over-limit listener and keep the previous count and display.

Right now the text watcher in ExtendKeyInputCounterView passes the edited text straight to Integer.parseInt. The existing comment already admits that this throws for non-digit text or values beyond the int range. That exception escapes the watcher and takes the view down. There is already a branch for acNum > maxCount that calls overLimitListener.onExceedMax() and restores the count and the text from before the edit. Oversized or garbage input fits that path well, so I want to send it there instead of adding a separate error path.

I'll catch NumberFormatException around the parse and note that the parse failed. Then I'll widen the over-max condition to cover that failure. acNum still needs a value for the log line, so I'll give it a dummy 0. The real guard is the failure flag, not that 0. A test should type "abc" and a digit string past Integer.MAX_VALUE. For both it should check that onExceedMax fires, no exception escapes, and the count and text revert.